Several parameter and local names across the Android app say the wrong thing. There is a misspelled `properyValues` in the `AutomaticaItem` constructor, `required` flags that actually mean "can be empty", and `entity` where a `Property` is meant. Readers misread intent because of these names. The names should match their meaning, and behaviour should stay exactly the same.

In the `AutomaticaItem` constructor, the collection parameter is spelled `properyValues`. The Javadoc above it already talks about property values. The constructor wraps the collection in an `Observable`, with null treated as an empty list, and filters it by `property.id`. The typo is cosmetic, but it gets copied whenever someone reads or greps the code, so I'm fixing it to `propertyValues` as part of a wider naming cleanup. The same cleanup renames misleading names in the other classes, for example `setTitle`'s `required` to `canBeEmpty`, whose inverted meaning currently needs a comment to explain.

The rename is local to the constructor signature and its two uses in the null check. Java callers pass arguments by position, so no call sites need to change. The null-handling and first-match semantics stay untouched. No new test is strictly needed. Existing coverage of null values, empty values and duplicate ids probably still applies, and a compile check should confirm nothing else still refers to the old name.